The picture made by SVGTextDrawable.toPictureDrawable() is wrong. It is sized only to the measured text bounds, with nothing allowed for the white outline stroke. The text is also placed by the drawable's current bounds, so a drawable with no bounds, or with bounds of another size, gives a picture where the text is off-centre or cut. The picture should hold the whole text and its outline, centred, and making it must leave the drawable's own bounds as they were.

Separately, the float animation should swing back and forth between its two offsets. Today it keeps returning to the same one.

Today toPictureDrawable() starts recording at textBounds.width() by textBounds.height() and calls draw() on that canvas. draw() centres the text within getBounds(), and those are whatever bounds the drawable happens to have. A drawable that was never given bounds centres on an empty rect, so the glyphs land around the origin and partly outside the recording. One laid out at 300 by 200 centres at 150,100, which is far outside a picture the size of the text. Even when the placement works out, the picture matches the fill alone. The 15px outline stroke spills past the text bounds on every side and is clipped. The current test never noticed, because it only compares the picture's intrinsic size to the fill's bounding box and never draws the picture.

One option is to give draw() an alternative origin for recording, but that would duplicate the centring logic. I would rather reuse draw() as it is. I will copy the current bounds and pad the picture by the outline stroke width on each side. Then I set the bounds to 0,0 through textBounds plus twice that pad, record into a canvas of that size, and put the copied bounds back. That way draw() itself centres text and outline in the picture, and a drawable already shown on screen keeps its bounds. The pad is the stroke width cast to int, which for the 15px stroke gives 30px of extra width overall.

For the test, the pixel scan now has to run on two bitmaps, so I am moving it into a helper, boxes(). It returns the fill and outline bounding boxes, plus a pair holding the count of exact #FF6DC1 pixels and the least green value seen in the fill. The per-pixel assertTrue on green moves out of the loop. Afterwards it becomes checks that the count is over 100 and the minimum green is at least 0x6C, applied only to the drawable drawn into its 300 by 200 bounds, where the clamped gradient is pinned. The existing centring and outline-margin checks stay as they are. I will also drop the pointer to a notes file from the comment about the left bearing.

The picture part should use a fresh SVGTextDrawable("HI", 60) with no bounds, since that is the case that breaks today. Its intrinsic width should be the fill width plus 31, within 2: the inclusive box width plus 30 of padding. I will then draw the picture into a bitmap of its own size and run boxes() on it. The fill centre should sit at w/2 within 5, allowing for the left-bearing offset already noted, and at h/2 within 1. The outline box must stay strictly inside the edges, so nothing is clipped.

The float animation test currently pins something that is wrong. After the first swing to 20, every re-run of the end action heads back to -20, even after translationY is reset to 0. The end action in Animation.floatAnimate needs to alternate between the two offsets instead. The test should then follow successive 560ms legs: up to 20, then -20, then 20 again. The old reset-and-track step is dropped. Cancelling the animation and unpausing the choreographer at the end stay.

The remaining risk is the stroke width changing: the +31 expectation ties the test to the 15px stroke. The margin checks on the bounded drawable already assume that width, so this is consistent.